The stage screens call text drawing through an unclear helper, B.E_2.b. This happens in the blind-test "♫ La musique joue ♫" banner, the count label, and the "Choisis ton terrain de jeu" subtitle. The sticker boxes, the mood question and the centered message do the same. Nobody reading the code can tell from the call what it renders or which library it belongs to, and any change to that helper silently affects every screen. I want every such text call to go directly through the standard Material 3 text composable. Rendering should look and behave exactly as it does now.

Today each text on the stage screens goes through B.E_2.b. The argument list is long: the string, an optional modifier, a colour, several zeroed or null options, a TextStyle, the composer, and then three int flag words. In this file that happens in three places. One is the music banner between two EqualizerBars, which passes progressColor and AppTypography.titleMedium. One is the count label styled from bodyLarge at 36 sp. The last is the subtitle under a graphicsLayer modifier. The argument shape matches the Material 3 Text signature, but the name says nothing about that.

The fix is to call androidx.compose.material3.TextKt.Text directly with the same arguments in the same order, and to import TextKt. I'm keeping every flag value exactly as it is, for example 0x186, 0x180000, 0xFFFA for the banner and 0x36, 0, 0xFFFC for the subtitle. These encode which parameters were changed and which take defaults, so rewriting them risks changing recomposition or dropping the colour or modifier. I also considered renaming or wrapping B.E_2.b in a local helper. That would leave an extra indirection with no behaviour of its own. Going straight to the library call is clearer, and it lets the unclear helper go away once nothing uses it.

The same replacement has to happen everywhere the helper is called. That includes StickerBoxLambda's title and subtitle, the other StageContent's mood question and tag-0 text, StageContentLambda's title, subtitle and badge, and CenteredMessage.Message. Each of those files needs the import too. More files probably call it as well, so I still need a project-wide search for B.E_2.b before deciding whether the helper itself can be deleted. The surrounding composer.end(true) calls stay where they are. The nesting of start and end calls depends on them, and the text call sits inside those groups.

There are two edge cases to watch. In the centered message the style argument is null and all three flag words are 0, and that call should be carried over as-is. The subtitle's graphicsLayer modifier must still reach the text. A test should render the blind-test stage and the playlist stage and confirm the banner, count label and subtitle appear with the same colours, sizes and layer transforms as before. A screenshot comparison across the changed screens would pin that down.